The subtitle sign view crashes when a subtitle's highlight text (changeText) does not appear in its content. In that case the subtitle should still show, just without any highlighting, instead of taking the app down. Separately, changing the top/bottom gravity should take effect reliably when it is updated during rendering.

At present, when changeText is non-empty, the code appends content to sourceSpan and looks up the first occurrence with indexOf. It then applies a RelativeSizeSpan and a ForegroundColorSpan from start to start plus the length of changeText. The comment assumes changeText always occurs in content. When it does not, indexOf returns -1, and setSpan gets a negative start, which Spannable implementations reject with an exception. The simplest fix is to wrap both setSpan calls in a check that start is at least 0. Content is still appended, so the subtitle renders as plain text. I'll reword the comment so it no longer claims changeText must occur.

The gravity assignment also moves into post, so it runs on the view's next message-queue pass. It still happens only when the current gravity differs from gravityCode. A test should cover three cases: changeText absent (no crash, no spans), changeText present (spans cover exactly the first match, e.g. 6..11), and changeText at index 0.